In BaseActivity, some `findViewById` results are followed by a not-null assertion (`!!`), and the compiler warns about these as unnecessary. The warnings clutter the build and imply the calls could return null when they are typed as non-null. The goal is warning-free code with unchanged behavior.

`root()` returns `findViewById<ViewGroup>(android.R.id.content)!!`. The badge-update code in two places sets text via `findViewById<TextView>(R.id.notification_badge)!!.text`. With the current AppCompat/SDK nullability annotations, `findViewById<T>` is probably seen by Kotlin as returning a non-null `T`, so the `!!` does nothing but produce a warning. Nearby lines already call `findViewById<TextView>(R.id.notification_badge) setVisible ...` without any assertion, which supports that reading. I'll drop the `!!` in those three places. I won't switch to safe calls (`?.`), since that would quietly skip a missing view where today the code fails loudly.

Edge case: if the view were actually absent, the non-null-typed call would still fail at runtime, just with a different exception than before. The failure stays visible, so that is fine. Callers of `root()` keep getting a `ViewGroup`, so they probably need no changes. There is no new behavior to test. A clean compile without these warnings, plus the badge still showing its count, is enough.